When the colour scheme changes while the digest screen is open, only the background is updated. The description header at the top of the list keeps its old colours until the screen is rebuilt. It should follow the new scheme right away, like the rest of the screen.

At present `addDescriptionHeader` inflates `settings_header_row`, wraps it in a `SettingsHeaderViewHolder` held in a local variable, binds it, and lets the reference go. `updateColorScheme`, which runs when the colour scheme changes (the fragment implements a `ColorSchemeManager` callback), only calls `updateBackgroundColor`. Nothing updates the header, so its text and tint stay on the previous scheme. The holder probably already has an `updateColor` method, since other settings screens use it. I still need to confirm that.

The smallest fix is to keep the holder in a field and call `headerHolder.updateColor()` from `updateColorScheme`. Inflating and rebinding the header each time would mean removing and re-adding a list header, which is clumsy. One edge case: if the scheme callback can fire before `onCreateView` has created the header, the field is null and the call fails. I need to check when the listener is registered, or add a null guard. A test should switch the scheme while the digest is showing and check that the header colours change.